When the settings page that hosts the user manager view is destroyed without going through finish, for example on rotation or when the system reclaims it, its broadcast receiver stays registered and leaks. The receiver should be unregistered whenever the activity goes away.

Today UiProperty keeps the user manager view's receiver in this.receiver for case 2 and only unregisters it in finish(). That unregistration is wrapped in a try/catch. An activity that is destroyed without finish being called, such as on a configuration change or when the system tears it down, never reaches that code. The registration then outlives the activity, and the receiver can still fire against a dead view. I'll override onDestroy to do the same guarded unregister before calling super.onDestroy().

Because both finish and onDestroy can run on a normal close, the second call must not try to unregister again. So both paths null out this.receiver after unregistering, and the null check turns the later call into a no-op. The existing catch still swallows any stray failure. A test should rotate or destroy the page without finish and check that the receiver is released. It should also check that finish followed by onDestroy unregisters exactly once.